Responses delivered through `Call.enqueue` from this Retrofit client should always arrive on the Android main thread. Today that depends on Retrofit detecting the platform on its own. Where detection does not happen, callbacks run on background threads, and screens that touch views from them can crash or misbehave.

The builder currently sets only the base URL, a plain `OkHttpClient`, the Gson converter and the RxJava call adapter. Which thread runs the `enqueue` callbacks is left to Retrofit's platform detection. On a device that means the main thread. In any setting where Android is not detected, probably tests or some other runtime, the callbacks run on OkHttp's worker threads, and UI code in them breaks. I want to pin the callback executor explicitly to a `Handler` on `Looper.getMainLooper()` posting each runnable. That way the behaviour no longer depends on detection. I'd rather not make every caller hop threads itself, because that spreads the concern across all call sites.

The setting does not change the Rx path. Observables from `RxJavaCallAdapterFactory` still need their own `observeOn`. `Looper.getMainLooper()` also requires an Android or Robolectric environment, so plain JVM tests that build this client need checking. Other client builders probably want the same treatment and need a look. A test should check that an `enqueue` callback executes on the main looper's thread.